The hand-written Moshi adapters in the network model package import JsonWriter under aliases (JsonOutput, m_2), and some import moshi's internal Util as JsonErrors. The aliases hide which library types are in use. Drop them so every adapter uses Moshi's real names, without changing behavior.

In HubTncResponseJsonAdapter, JsonWriter is imported as JsonOutput, and toJson takes its writer parameter under that alias. Sibling adapters do the same, or use an unclear name, m_2. A few of them also alias com.squareup.moshi.internal.Util as JsonErrors for unexpectedNull and missingProperty. Nothing uses the aliases to avoid a clash: JsonReader and JsonAdapter are imported under their own names in the same files. The aliases just make a reader stop and look up what JsonOutput is. My plan is to import JsonWriter and Util directly and switch every use over. I am not adding a typealias or a shared import, because that would keep the indirection.

This is a pure rename. The toJson signature still overrides JsonAdapter.toJson(JsonWriter, T?), and every error call and message stays the same. The risk is a leftover alias use somewhere, so I need to search the package for JsonOutput, m_2 and JsonErrors. A successful compile is the main check. The existing round-trip and null or missing-key tests should pass unchanged.